PartitionAuthorityLevelInfo and its sibling model classes no longer line up with the current soap library. They implement an interface that has since been consolidated and mark missing text with a null marker the library has renamed. The classes should build and serialise against the library as it stands today. A missing name or description must still stay distinguishable from an out-of-range property index.

Right now PartitionAuthorityLevelInfo implements PropertyAccess. In getProperty it returns AuthorityLevelID for index 0 and PriorityOrder for index 3 directly. For indices 1 and 2 it returns AuthorityLevelName and AuthorityLevelDesc, or NullValue.NULL when either is null. The comment there says an out-of-range index returns null, so the marker is what keeps "field unset" separate from "no such property". The soap library now exposes a single SoapSerializable interface in place of PropertyAccess, PropertyContainer and ExtendedSerializable, and names its marker NullValue.SKIP. The other models are moving the same way.

So I swap the import and implements clause to SoapSerializable, return NullValue.SKIP in both text branches, and update the comment to match. I keep the marker rather than returning plain null, because collapsing the two would break the unset-versus-out-of-range distinction. Sibling classes also move from getPropertyAt or propertyInfoAt to getPropertyInfoAt, and from PropertyInfo.LONG and its kin to the *_CLASS constants. This class's loading loop and getPropertyInfo probably need the same look. A test should check that unset name and description yield NullValue.SKIP, that set values pass through, and that an index past 3 yields null.